Robolectric tests in this suite interfere with one another: screens created by earlier tests stay registered on the shared default event bus and react to later tests' events. Their requests then swap out RequestManager's queue. Each test should start with a clean event bus so results do not depend on test order.

TestSupport's setup starts the fake server and points the http and https proxy properties at its port, but it does nothing about greenrobot's EventBus. The default bus is a static singleton that lives for the whole JVM, and Robolectric probably reuses that JVM across tests. Screens from earlier tests that registered and never unregistered stay subscribed. When a later test posts an event, those stale subscribers also handle it. They fire requests, and those requests swap RequestManager's queue under the current test.

Having every screen unregister properly would also fix it, but that depends on lifecycle teardown that tests don't reliably drive. So I'll null EventBus's package-private static defaultInstance field with ReflectionHelpers in the same setup step. The next getDefault() call then builds a fresh bus. The field name is internal to the library, so a library upgrade could break this. A test should run two screen-based tests in sequence and check that the second sees only its own requests on the queue.